Sharing an image can hand back a path to a broken or partly written PNG. When the write fails, saveShareImage shows the error toast but still returns the path, so callers go ahead and share a bad file. A failed write should return null, as the other failure cases already do.

Today saveShareImage creates the file, opens a FileOutputStream, compresses the bitmap into it as a PNG, then flushes and closes the stream. Everything sits inside a catch-all that toasts e.getMessage() and then falls through. The result is already set to the path, so it comes back as though the save worked. If compress or flush throws, close is also skipped and the stream leaks. The fix is to set result to null in the catch. I also want to put the stream in try-with-resources so it always closes, which is cleaner than adding a finally with its own close handling. I'll update the Javadoc and the inline comment to say that a write error now returns null.

Callers that show or share the path should handle null already, since the other failure cases return it, but I still need to check them. A test should force a write failure, for example a dir that can't be written to. It should assert that the method returns null and shows the toast, and that a normal save still returns an existing file.